Several UI fragments compare seal connection status and incoming packet types against bare numbers such as 1, 16, 9 and 17. Readers cannot tell what these values mean, and the same meaning is repeated in many places. The checks should use named status and opcode values so the intent is clear and stays consistent across fragments.

In MainFragment the refresh path queries a seal only when its MAC is known and getStatus() equals 1. The packet handler switches on data[0] with cases 16 (upload size), 9 and 17, and both 9 and 17 just call refreshUI(). DeviceInfoFragment handles 16, 9 and 3 the same way. SummaryBodyFragment filters connected seals with status.toInt() == 1. Only the comments and the handling code say what each number means. I want to replace them with Seal.Status.CONNECTED and the Seal.SealOpCode entries UPLOAD_SIZE, DEVICE_INFO, REMOTE_START_STOP_ACK and BATTERY_INFO.

The Java switch case labels must be compile-time constants of a type that works with the byte cmd. So the opcodes should be plain constants, probably byte-typed, and not an enum. For the Kotlin files I drop the .toInt() calls so the byte matches the constants directly, which means the constant types have to line up exactly. A check should confirm each named value equals the literal it replaces, so behaviour stays the same.